The user record in the model package is hard to read and easy to get wrong. Its fields are named createdAt, elapsed, lockedUntil, version, signalStrength and so on, but the public accessors treat them as weekday hours, user id, access result and openings count. The setter parameters are just i, j and str. Anyone maintaining it has to trace every accessor to learn what each field holds. The field and parameter names should say what the data is, matching the public methods. Behaviour and the public method names must stay exactly as they are.

Today UserRecord is a plain holder with no validation. Every public getter and setter pairs with a field whose name has nothing to do with the method. getFridayHours returns createdAt, getSundayHours returns elapsed, getMondayHours returns lastOpenedAt, getUserId returns version, and getLastAccessResult returns errorCode. setLockAddress and getLockAddress share serialNumber, and setDate writes recordedAt, which getLastAccessTime reads. setOpeningsNumber writes signalStrength, and no getter reads it back. The parameters are all i, j, str or gregorianCalendar. The class comment describes the same misleading names.

The problem is purely one of naming. The data flow is consistent, since each setter writes the field its matching getter reads. But the names hide that. A reader sees lockedUntil and assumes a timestamp when it actually holds Tuesday hours. My fix is to rename each field after its public accessor and rename each setter parameter after the field it assigns. The class comment then needs to name userName, lockAddress and lastAccessTime as the fields that start null, and openingsNumber as the one that is never read back.

I could instead rename the public methods to match the fields, but the methods are the contract that callers use, and the field names are the misleading part. The accessors also already form a coherent vocabulary: weekday hours, user id, access flags and lock address. I am also leaving setDate and setAccessResponse as they are, even though their names differ from getLastAccessTime and getLastAccessResult. Renaming them would break callers. Their parameters and backing fields just take the getter-side names. I am not adding a getter for openingsNumber. That would change the class's surface, which is beyond a rename.

The main risk is swapping a mapping during the rename. The weekday pairs are the easy place to slip, because the old names give no hint of order. I have to carry each existing pair over exactly: createdAt to fridayHours, elapsed to sundayHours, lastOpenedAt to mondayHours, lockedUntil to tuesdayHours, openCount to wednesdayHours, totalDuration to thursdayHours, updatedAt to saturdayHours, version to userId, and errorCode to lastAccessResult. Declaration order and the initial values of 0 and null stay as they are, so defaults do not move. With parameters now sharing field names, every assignment must keep the this. qualifier, or it silently assigns the parameter to itself.

The fields are package-private, so other classes in app.model could touch them directly by their old names. That needs a look, along with any reflection or serialization keyed on field names, which would probably break on a rename. The same parameter cleanup suits sibling model classes. AccessLog's setters should take result, time, accType and user, and LockGroup's should take timestamp, locks, name and description. Both keep their existing fields.

A test should pin down each setter-to-getter round trip with a distinct value per weekday, so any crossed mapping shows up. It should also cover setDate to getLastAccessTime, setAccessResponse to getLastAccessResult, and setLockAddress to getLockAddress. Finally, it should assert that a fresh UserRecord returns 0 from the numeric getters and null from getUserName, getLockAddress and getLastAccessTime.